At startup, the object registered under AppFactoryTypeReference is still a JavaScript engine built by an inline lambda. That is the one registration that doesn't match the factory-object pattern its neighbours use. It should provide the shared task dispatcher instead, so anything injecting that type receives the dispatcher.

Right now, inside PlotHavenApp's startup block, most registrations follow one pattern: Injekt.addSingletonFactory takes a type reference plus a ready-made factory object, for example XmlFactory(3.toByte()). A comment says one of these is built as a factory rather than passed in as a finished object. The exception is AppFactoryTypeReference. It is registered with a lambda that constructs JavaScriptEngine(this), so injecting that type produces a JavaScript engine. I want that slot to supply a TaskDispatcher. I'll construct it the same way its siblings are constructed, TaskDispatcher(this, 24.toByte()), passing the application context and a byte argument. I'm not keeping a lambda here, because matching the neighbouring calls keeps the block uniform. What the 24 byte selects is unclear to me, so I'll copy it without reinterpreting it.

Once the change is made, nothing in this file uses JavaScriptEngine, so I'll drop its import and import unnamed.TaskDispatcher. The registration order stays as it is: the NetworkHelper singleton is still registered just before it, and AppJson.flag still gets set last. I still need to look for callers that inject AppFactoryTypeReference and expect a JavaScriptEngine, since they would probably break. A test should resolve AppFactoryTypeReference after startup and check that it returns a TaskDispatcher.